The field in FiltersView that caches filter editor composites is named viewersByIconSet. Its own comment says it maps editor ids to their editor composites, and the code keys it by the host's id. The name points at icon sets and viewers, which sends readers looking for something that isn't there. It should be renamed so it says what it holds: editors looked up by host id. Behaviour must not change. This is part of a broader cleanup of unclear local names.

FiltersView keeps a Map<Object, FilterEditorComposite> under the name viewersByIconSet. When a host becomes active, the view takes host.getId(), looks up the cached composite, and on a forced refresh builds a new composite and puts it back under that id. dispose() walks the values to dispose each editor. When a FilterEditorHost part closes, its entry is removed by getId() and disposed. Nothing in these paths involves icon sets, and the values are editor composites, not viewers. Only the name is wrong.

I'm renaming it to editorsByHostId, which matches both the key (the host's id) and the value type. An alternative is to keep the name and lean on the Javadoc, "Maps editor ids to their editor composites", but the comment already disagrees with the name, and call sites read the name, not the comment. Renaming also seems better than wrapping the map in a small cache class, which would be more structure than a cleanup needs. The rename covers the declaration and every use: the dispose loop, the get and put in the update path, and the remove in the part-closed handler. I'll do it with the IDE rename and then search for the old name to make sure nothing else in the project reflects on or mentions it.

Since this is a pure rename, no test targets it directly. Any existing checks that opening, switching between, and closing filter editors reuses and disposes the cached composites should still pass unchanged. The JavadocTagFilter local-variable renames that go with it follow the same rule.